Several branches of `onCreateViewHolder` in `WorkDetailAdapter` declare a row view as `null` and assign the inflated layout on the next line. This covers the gift, comment, like/address and gift-sender rows. The two-step pattern adds noise and makes these branches harder to read than they need to be. Tidy the declarations so each row view is created where it is declared. Behaviour must not change at all, including the existing null-parent inflation and the 60 dp height set in code for the address row.

In `onCreateViewHolder`, the cases for view types 2, 4, 5 and 6 follow the same shape. Each declares a local `View` (`giftRow`, `commentLayout`, `addressLayout`, `giftSenderRow`) initialised to `null`, then assigns it from `LayoutInflater.from(parent.getContext()).inflate(..., null)` and passes it to a view holder. Nothing reads the variable between the null initialisation and the assignment, so that initialisation is dead. The `addressLayout= null` line also has inconsistent spacing. Folding each declaration into its inflate call gives the same result with less clutter.

I am deliberately not changing the inflate calls to pass `parent` with `attachToRoot` false, even though the comments around these cases point at the layout-params loss from a null parent. Making that switch would change how the rows measure. It would also make the explicit `RelativeLayout.LayoutParams` with `DisplayUtil.dpToPx(context, 60)` on the address row redundant, or possibly conflicting. That is a behavioural change that needs its own look at each layout's root attributes. This pass stays purely cosmetic, so the existing comments remain accurate and stay where they are.

The one thing to watch is scope. Every declaration sits inside a `case` of the switch, and Java switch cases share one block scope, so the variable names must stay distinct. They already are, and I keep the same names. Because each variable is still definitely assigned at its declaration, definite-assignment rules are satisfied too. No other code refers to these locals. A test, if any, only needs to confirm that each view type still yields its expected holder type. It should also confirm that the address row still ends up with a MATCH_PARENT width and a 60 dp height.